The presenter factories name their plain String and Integer providers after the type (stringProvider, integerProvider, string2Provider and so on). They do not name them after the presenter field they fill. To find out which value lands in keyword or errorType, a reader has to match parameter positions or read a comment. In some factories the numbering even runs against the field order. Rename these providers, and their constructor and create parameters, after the fields they inject: keyword and errorType here, and the matching fields elsewhere. Wiring mistakes should be visible at a glance, and the explanatory comments should no longer be needed.

In ErrorListPresenterFactory, the constructor, the create method and the private fields carry a Provider<String> called stringProvider and a Provider<Integer> called integerProvider. In get(), stringProvider.get() goes into injectKeyword and integerProvider.get() into injectErrorType. A comment above those calls explains that only parameter position ties the providers to the fields. The wiring itself is correct. The problem is that nothing in the names says so, and in a class with several same-typed providers that is how silent swaps happen.

I'm renaming the providers after their target fields: keywordProvider and errorTypeProvider. That makes the comment redundant, so it goes. I considered two alternatives. One is to leave the names and strengthen the comments, but comments drift from code. The other is to introduce qualifiers or wrapper types so the compiler distinguishes the two. Qualifiers would be more robust, but they ripple into the modules that provide these values and change the binding graph. I want something much narrower: a readability change that keeps every type, parameter order and call exactly as it is.

Since Java callers pass arguments by position, renaming parameters doesn't break anyone who calls create or the constructor. The order stays String then Integer, between appManagerProvider and adapterProvider. The same treatment applies to the sibling factories. In WordsTrainPresenter_Factory, stringProvider becomes typeProvider. In ResolveCommentPresenter_Factory, stringProvider becomes teachIdProvider, and that factory also calls injectTeachId instead of injectString, so its members injector needs a matching method; I need to check that it exists. ResolvePresenter_Factory is the trickiest. There, stringProvider, string2Provider and string3Provider fill teachId, classId and studentId through injectStringThree, injectStringTwo and injectStringOne, in reverse numbering, and the Integer trio feeds gradeId, subjectId and sortType. I'll rename those to teachIdProvider, classIdProvider, studentIdProvider, gradeIdProvider, subjectIdProvider and sortTypeProvider. I also have to keep each provider mapped to the same field it feeds now. Then I'll drop the comments that only existed to explain the mapping. Other factories using this naming probably exist and need a look too.

There is no behaviour change to test in this file. A useful check is still to build a factory with distinct keyword and errorType values and assert that they land in the right fields. For ResolvePresenter, I'd do the same with six distinct values, so that any accidental reordering during the renames fails immediately.